The two static ad-placement settings in AppUtils carry names that do not match what they do. "gridColumns" is really the spacing between native ad slots, and "maxItemsPerPage" is really the position of the first slot. Both are filled from the server's native_after_item and native_initial_item fields. The names mislead anyone reading the adapters, activities or tests. They should describe ad placement so the layout rules are clear, with placement behaviour left exactly as it is today.

In MixedAdapter, getItemViewType marks position p as an ad (view type 1) when p % AppUtils.gridColumns equals AppUtils.maxItemsPerPage. With 6 and 4, that gives positions 4, 10, 16. adSlotsBefore counts slots with the same pair: it returns 0 when first is negative, when first is at least columns, or when the position is at or before first. Otherwise it returns (position - first - 1) / columns + 1. The ad response writes getNative_after_item into gridColumns and getNative_initial_item into maxItemsPerPage. Neither value has anything to do with columns or pages. They are an interval and an offset, so I am renaming them nativeAdInterval and nativeAdOffset. I considered keeping the names and adding comments, but the names are used across several screens and tests, and comments would not fix what every reader sees first. Moving the values into a new holder would be a bigger change than the naming problem calls for.

The arithmetic stays identical, including the known hazard that an interval of zero throws ArithmeticException. The existing comments already note this, and I am only rewording them with the new names. Every reader and writer has to move together: the AppUtils declarations, MixedAdapter, AlbumActivity's showVideos and its ad callback, SearchActivity's loop, and probably SaveVideoActivity's ad callback, which still needs a look. The tests that set or wait on these fields also change: AppTest's defaults of 1 and -1, AlbumTest's 2 and 1, and HomeTest's wait for 6 and 4. Those tests should keep passing unchanged in substance, which pins down that ad positions and item counts are the same as before.